The model serializers in app.models, SocialUrlsSerializer among them, are written against serialization types under app.codec, app.json and app.serial. Those are not the kotlinx.serialization types the project actually depends on. The write path also asks whether to encode a default through the top-level Encoder, using only the descriptor and no element index. The serializers need to build and run against the real kotlinx.serialization API. The per-field "encode defaults" decision must apply to the correct element, so that null fields are skipped or written as the format's settings require.

Right now the SocialUrls serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from app.codec, Encoder and UnknownFieldException from app.json, and KSerializer, the decoders and SerialDescriptor from app.serial. In serialize it takes the result of beginStructure as an Encoder. It then calls shouldEncodeElementDefault(serialDescriptor) once for each of the five URL fields, from websiteUrl through instagramUrl. Every field ends up asking the same question, because no index is passed. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes both the descriptor and the element index. The current code is probably wrong about the type and certainly wrong about the call signature.

The fix is to switch the imports to the kotlinx.serialization packages and type encoder2 as a CompositeEncoder. I write the fully qualified name for CompositeEncoder instead of adding another import. Each shouldEncodeElementDefault call then gets the index that matches its encodeNullableSerializableElement call: 0 for websiteUrl up to 4 for instagramUrl. The indices must line up exactly with the element order, or a format with per-element default handling would make its choice for the wrong field.

DateFormatter also moves, from app.date to app.dates. I still need to check that app.dates really holds it. ChannelDefaults stays in app.codec, and I keep it as the element serializer for these nullable string fields.

The change isn't limited to this class. PendingConnectionRequestSerializer, SessionSerializer and StringSimpleValueSerializer carry the same imports and the same call pattern, and each gets the same treatment. Two of those also swap app.time.Instant for java.time.Instant, and InstantSerializer stays in app.time.serializers. I still need to confirm it handles java.time.Instant. SessionSerializer inlines its first check into the if condition, and that call needs index 0 too. The deserialize side, with CompositeDecoder, Decoder and UnknownFieldException, has to compile against the new types as well. That part probably needs a review.

A test should round-trip a SocialUrls with a mix of null and non-null URLs. It should run through a Json configured once with encodeDefaults off and once with it on. With defaults off, null fields stay out of the output and present fields keep their names. With defaults on, all five keys appear. Decoding the output should give back an equal object.